In the stencil screen, the banner swap animation keeps calling back after its fragment's view has been torn down or recreated. It then toggles the banner state and changes visibility on stale views. Callbacks from an old view should have no effect, so the banner state stays consistent.

In onCreateView the fragment inflates recyclerview_stencil, sets up the RecyclerView and starts banner animations. Their Animator listener's onAnimationEnd flips bannerActual and sets vistaBanner1 and the other banner views to GONE or visible. Nothing ties that callback to the view that created it. If the fragment's view is destroyed or recreated while an animation is still running, for example on rotation or when paging away, the end callback still fires. It then flips the shared bannerActual flag and touches views from a hierarchy no longer on screen, or fields that probably now point at the new one.

I make rootView final so the listener can capture it, and on entry I bail out when getView() is not that same rootView. That covers both a null view after onDestroyView and a replaced view after recreation. Cancelling animators in onDestroyView would also work, but it means keeping track of every animator. The identity check is local and cheap. I should still look at whether other listeners in this fragment need the same guard. A test should recreate the fragment mid-animation and confirm bannerActual and visibilities don't change from the old callback.